The group chat screen sets the chat ListView's transcript mode with bare integers (2 and 0), and the comments are needed to explain what those numbers mean. That makes the scroll behaviour hard to read and easy to get wrong. Please express these settings with their meaning visible in the code. The chat should still stay pinned to the newest message and hold still while older history loads. Other chat screens should follow the same approach.

In AiLiaoGroupChatActivity the chat list's transcript mode is set in three places. The setup after finding R.id.chat_list and setListviewTranscMode() both pass 2. The scroll-listener branch that calls IChatInstance.loadMoreGroupMsg and shows progressLayout passes 0. The comments carry the meaning: "2 为最底部" and "0表示会默认停在原来的第一条数据". The behaviour is right, but a reader has to trust the comment or look up the platform values.

ListView already exposes named constants for these modes, TRANSCRIPT_MODE_ALWAYS_SCROLL (2) and TRANSCRIPT_MODE_DISABLED (0). I'll use those instead of the literals, so the behaviour stays exactly the same. I'll reword the setup comment to say "always-scroll mode" with stack-from-bottom rather than "Mode 2". The inline comment on the load-more branch can go, because the constant name and the existing "设置加载数据时不移动item" line already say it. Wrapping this in a new helper isn't needed, since setListviewTranscMode() already exists for re-enabling.

CustomerServiceChatActivity has the same literal 2 and a comment explaining it, so I'll switch it to the constant too and keep only the on/off explanation. Other activities probably do the same and still need a look. A check should confirm that new messages still scroll into view and that loading older messages doesn't jump the list.